When the RecyclerView has a non-zero top offset, the sticky header is pushed down by twice that offset. It also lands in the wrong place while the next sticky item pushes it up. The header should sit exactly at the offset and hand off smoothly to the next header.

Right now the sticky header view is added with a top margin of topOffset. The same topOffset is then used as the starting value of stickyTranslationY. Since translation is applied on top of the layout position, the resting header sits at twice the offset. The push-up case computes child.getTop() minus the header's measured height, which is an absolute position rather than one relative to the margin. That adds topOffset again, so the hand-off is also off by the offset. The comment even says the offset is reused as the translation base, which is the bug.

I'm keeping the margin, because it correctly positions the header, and making the translation relative to it. The base becomes zero, and the push-up value subtracts topOffset. I'm not dropping the margin in favour of translation alone, because other code probably relies on the header's layout position. With a zero offset the behaviour stays the same. A test should check that the resting header top equals topOffset, and that during a push its bottom lines up with the incoming child's top.